The page-style binding for the grid/horizontal item list still uses the old click-listener type and the old screen-width helper name. Elsewhere in the app these have already moved to the newer types and the renamed `getScreenWidth`. As a result this file is out of step and will not compile. It needs to match the rest of the codebase without changing how items are laid out.

`bindItemList` currently takes `eventHandler` as a `BaseClickListener?`. Adapters across the project now implement `Marker2`, and `Type1Style238Adapter` passes `null as Marker2?` into its base adapter. So the binding should take `Marker2?` too, or callers passing a `Marker2` handler will no longer match. The cell-size binding calls `DensityUtil.screenWidth(context)`. Other call sites now use `DensityUtil.getScreenWidth`, so the helper is probably exposed under that name, and I rename this call to match. I'll keep `dp2px(context, 24f)` and the rest of the formula as they are.

Nothing about the layout logic changes. The "more" style still gives a horizontal list. Otherwise items still go in a four-column grid, and each cell is still a square of (screen width minus 24dp minus both paddings) / 4. The `!!` on the paddings stays, so a null padding still throws. I still need to check the XML layouts that bind `eventHandler` so they declare the matching type. A good check is that 1080px at density 3 with no padding still yields 252px cells.